The BookMallRankAdapter does not compile cleanly. It imports and casts to an unclear class, d1, from the recyclerview package. It also reads a hostContext field that the adapter's base class probably does not provide. Each ranking item should still be sized to half the screen width, using the standard RecyclerView layout params type and the adapter's real context.

In the convert method, the adapter takes root_layout's layout params and casts them to d1. It sets the width to half of hostContext's display widthPixels, or 0 when hostContext is null, and then applies the params again. Both d1 and hostContext are unclear names. The item root sits inside a RecyclerView, so its params are RecyclerView.LayoutParams, and that is the type to import and cast to. Sibling adapters such as BookRankAdapter and AuthorRankAdapter2 are getting the same cast fix. Those two read the context through getContext(). I use the context field instead, and I still need to check that the base adapter exposes it under that name. AuthorBookAdapter, for comparison, switches hostContext to activity.

The null guard stays in place, so a missing context still gives a width of 0 rather than a crash. I update the comment so it names context. The cast still fails if root_layout is ever inflated outside a RecyclerView. A test should bind one item and check that the width equals half the screen width, for example 540 on a 1080 px display.